The view lookups in the adapters, activities, fragments and dialog listeners still cast every findViewById result explicitly. Those casts are redundant noise that the IDE flags as warnings. I want them gone throughout the project so the code reads cleanly and builds without the redundant-cast warnings, with no change in behaviour.

In AlarmAdapter's AlarmViewHolder, each findViewById result gets an explicit cast to TextView or LinearLayout before assignment: titleView, dateView, timeView and the local alarmLinearLayout. The same pattern shows up in the other adapters, the activities, ForgetPasswordFragment, and the dialog listeners that call dialog.findViewById. The casts are probably a leftover from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

My approach is to drop the cast and keep every assignment and every ID exactly as it is. Declaring the fields with broader types would also remove the casts, but it would change the API of the holders, so I am not doing that. Inference depends on the assignment target, so these edits are only valid where the lookup feeds a typed field or local. A lookup chained straight into a call needs no cast at all, such as view.findViewById(R.id.show_password).setOnClickListener. Whether inference works also depends on the compiled SDK level, and I still need to confirm that. Nothing changes at runtime, and a mismatched layout type still fails with a ClassCastException at the same point. I do not need new tests; a clean build plus the existing screens is enough. The unused alarmLinearLayout local stays out of scope.